When a query asks for more than one sort field, such as the BPM definition query sorted by defKey and then name, the results come back in the wrong order. The later field wins instead of the first one. The first sort should be the primary key, and each later sort should only break ties.

In APIPageList, each APIRequest.Sort becomes its own comparator, and the loop applies it with a separate stream.sorted call. Ordered stream sorting is stable, so each later sorted call reorders the whole list. The last sort field becomes the primary key, and earlier ones only act as tie-breakers. That is the reverse of what a caller means by passing sorts in priority order. I could loop over the sorts in reverse and keep the chained sorted calls, which would work because of stability, but that is obscure. Instead I'll start from a neutral comparator, (a, b) -> 0, and fold each field in with thenComparing. Each field keeps its own desc reversal and its nullsFirst handling. With no sorts, the combined comparator returns 0 everywhere, so the stable sort leaves the filtered order as it is.

In BpmDefinitionTest I'll post to /bpm/definition/query with sorts on defKey then name, and assert that the first row's defKey is "leave". This needs List, so I'll widen the java.util import. The assertion only proves the fix if the test data contains a definition whose name sorts ahead of leave's but whose defKey sorts after it. I still need to check that.